The weekly goal bar file does not line up with the rest of the fitness widget. Its track colour is typed as a colour token, not a Compose colour, so it does not fit where a colour is expected. The goal bar's fill also cannot reach the gap and segment-width helpers from outside the file, because they are private. The file should build and work with the rest of the widget.

Right now `trackColor` is `MusetteColors.DarkGrey.lightShade`, the raw token. Other places, such as the scrim colour in the day column file, take `.color` from a token to get a Compose `Color`, so I'll do the same here. The private extensions `List<GoalSegment>.spacingsBetween(metrics)` and `List<Double>.scaleSegmentWidths(width, metrics, gaps)` work out the gap between segments and the pixel width of each segment, with each width clamped to at least `minSegmentWidthPx`. The goal bar's fill probably calls them from another file with plain arguments, so they have to be reachable from there.

I could make the extensions themselves internal. I'd rather keep them private and add thin internal wrappers that take plain arguments and just call the extensions. That keeps the receiver style inside this file, the same way `BandLayout.distribute` gets a named overload. The wrappers add no logic of their own, so the clamping and gap rules stay the same. A test should check that each wrapper gives exactly what its extension gives, including the minimum-width clamp. I also still need to look at whether the other callers now compile.